When a user deselects the currently selected bus card in the switch-bus-card dialog, only that one card is dropped from the automatic card set. Any other card from the list that is still registered stays active. With nothing chosen, no card from this list should remain in the automatic set.

Right now the deselect branch takes the item at `selectedIndex` and clears its `selected` flag. It sets `selectedIndex` to -1 and calls `autoCards.removeCard` with that item's aid. Then it posts an `AutoCardEntry` with `autoCards`. Any other card from `cardList` that was enabled earlier, for example the one enabled before the current selection, is left in `autoCards`. So the "nothing selected" state in the UI does not match what gets posted. The comment even describes leaving the others as they are.

I'll keep the deselection of the current item as it is. Then I'll loop over the whole `cardList` and remove each item's aid from `autoCards`, skipping null items and a null `autoCards`. Clearing only the previously enabled card would mean tracking which one that was. Sweeping the list is simpler and covers every case. Removing an aid that isn't present is probably harmless, but `removeCard` still needs a look to confirm that. A test should check that after deselecting, the posted `AutoCardEntry` holds no aid from `cardList`, while any cards outside the list are untouched.